The location photo pager screen drives its pager through unclear one-letter calls (a, b, g), so it is hard to tell which call sets the effect, adapter, start page, margin or fade. It should use the pager's readable API and behave as before.

Right now setupPager finds the JazzyViewPager and calls a(effect), a(new LocationPhotoPagerAdapter(this)), a(bitmapPosition) and b(30). The "Toggle Fade" menu branch calls a(!pager.g()). Four overloads of a differ only by argument type, so the reader has to guess. The JazzyViewPager class exposes setTransitionEffect, setFadeEnabled and getFadeEnabled. setAdapter, setCurrentItem and setPageMargin come from ViewPager. I map each call one to one and keep the order: effect, then adapter, then current item, then margin 30. This is a renaming only, so the menu behaviour is not changed here.

NetworkPhotoPagerActivity has the same calls and needs the same update. Other screens that use the pager, such as the ArchiveDetailFragment image pager, probably need a look too. A test should check three things. Opening at bitmapPosition shows that page with a margin of 30. "Toggle Fade" flips getFadeEnabled each time. Every other jazzy_effects title resolves through TransitionEffect.valueOf without throwing.